The brush and option listeners call helpers and fields with cryptic names, such as a one-letter null check, an unclear list builder and a field called brushImages. This makes the code hard to follow. They should use the standard Kotlin runtime and Android names, with clearer typed signatures, and keep the current behaviour.

Today ShapeSelectListener extends a raw Lambda and implements a raw Function1, so invoke returns Object. It casts the argument to a String and null-checks it through Intrinsics.e. It then sets brushType to SHAPE and replaces brushImages with a one-element list built by k1.t.i.f, whose meaning is unclear from the name. After that it calls refresh, then applyBrushChange. I want the standard checkNotNullParameter and CollectionsKt.mutableListOf in their place. I also want typed generics with a Unit return, and a field name that says it holds image paths. Whatever invoke returns has to be checked against the Unit type, probably Unit.INSTANCE.

Renaming the field to imagePaths means OptionBrushView and every writer must change together, including GlitterSelectListener. Glitter keeps the list it is given without copying it. Shape still builds a fresh single-item list, so glitter paths never mix with the shape. The refresh must still come before applyBrushChange, so the applied change carries SHAPE. A test should check that a given SVG string leaves brushType as SHAPE and imagePaths holding exactly that string after an earlier glitter selection. It should also check that a null argument fails the parameter check.